The move tooltip renderer names its color parameter `typeHue`, and its javadoc says the same. The value is really a full RGB color, not a hue. That misleads anyone calling `renderMoveTooltip` or reading it. The name should say what the value actually is.

renderMoveTooltip takes an int called typeHue, masks it with 0x00FFFFFF, and ORs in 0xFF000000 to force full alpha before passing it to renderTooltip as the border color. The javadoc already says "The RGB color for the move type", and the body treats the value as packed RGB. So "hue" is simply the wrong word: a reader could think a 0–360 hue is expected and pass the wrong thing. I'm renaming the parameter to typeColor in the signature, the @param tag, and the masking expression. The behavior stays exactly the same.

This is a local parameter rename, so callers don't need any changes, since Java passes arguments by position. It fits with the other small naming and comment clean-ups happening alongside it. A test isn't really needed. At most, one could check that a color carrying a zero alpha byte still produces a border with alpha 0xFF and the same RGB.